The category-selection activity's code is hard to read because of its local names. The intent extras bundle is called `b`. The click parameter is `arg0`. The package list is the misspelled `packeteName`, and each entry is `packegeName`. The loop variables are `hInfo` and `pack`, and an app label is held in `BookName`, which is misleading. I want these renamed to clear, correctly spelled names so that later fixes to the category logic are easier to review. The related list activities are getting the same tidy-up. The activity's behaviour must not change at all.

Today `onCreate` reads the intent extras into a bundle named `b` and casts `b.get("categ")` to an int for `category`. The select button's click handler takes `View arg0`. It builds the new category contents in an `ArrayList<String>` called `packeteName`, and fills it with names held in a loop variable `packegeName`. For each selected app it looks up `CategoryUtils.getCategoryIndex` and skips the app when the index is negative. Otherwise it scans the matching list, whether communication, tools, entertainment, personlization or games, for that package and finds its position. Afterwards it clears the list for the current `category` and adds everything from `packeteName`. The loading task walks `allApps` with `hInfo`, matches against stored names with `pack`, and sets each visible app's selected flag. The side-bar letter handler holds each label in `BookName`.

None of this is wrong in behaviour. The cost is in reading it. `packeteName` is a list of many package names, yet its name reads as a single name, and it sits right beside `packegeName`, which differs by one letter. That makes the nested loops easy to misread. `BookName` suggests some other domain entirely. `hInfo` implies "hidden info" inside a loop that in fact skips hidden apps. I'll rename these to `extras`, `view`, `packageNames`, `packageName`, `app`, `storedName` and `label`. Plural for the collection and singular for the element, so the two can't be confused.

I'm keeping this to local variables and parameters only. The field `personlization` on the categories object is also misspelled, but it belongs to a serialized type shared with other code, and renaming it could affect stored data. It stays. Extracting the five nearly identical switch branches into a helper is tempting too, but that is a structural change, and I want this one to be a pure rename that is easy to verify. The Turkish comments also stay as they are.

The edge cases are only about not changing semantics. The bundle key stays "categ", and the cast-and-unbox still throws on a missing key or a wrong type, as the existing comment says. The negative-index skip, the `equalsIgnoreCase` comparisons, the `substring(0, 1)` letter match and the null check on `getLayoutManager()` all stay exactly the same. I have to make sure every one of the five switch branches uses the new `packageName`, and that all five `addAll` calls use `packageNames`. The main thing to check is that no leftover reference to an old name compiles against a different variable. The two old names differ by one letter, so a partial rename would fail to compile rather than silently bind to the wrong variable. That is reassuring.

Nothing outside this class needs to change for the rename, since all the renamed identifiers are local. The sibling activities are being tidied in the same spirit: dropping redundant `findViewById` casts and giving variables clearer names like `appsToHide` and `savedFavs`. That work is independent of this file.

For testing, the behaviour to pin down is that selecting apps for a category still replaces that category's stored list with exactly the selected package names. An app that is already filed under a category should be found in that category's list, and an app that belongs to no category is skipped. Preselection on load should mark exactly the stored names. A letter tap should scroll to the first app whose label starts with that letter. Running the same check before and after the rename should give identical results.